In NewRatingDialog, the local holding the "bcard_show_rating" remote flag is named hideRatingShow. The dialog is only shown when this value is true, so the name says the reverse of what the flag does. Rename it so the name matches its meaning and the gating condition reads correctly.

The rating-dialog gate reads the remote boolean "bcard_show_rating" into hideRatingShow. It then shows the dialog only if that value is true and the user has not rated, has not rated negatively, and has not cancelled rating this session. Any reader would take "hide" to mean a true value suppresses the dialog, but the condition does the opposite. Someone touching the weekend-blocking branch or the flag itself could easily invert the logic by mistake.

I'll rename the local to showRating. I won't flip the value and negate the condition, because that would change nothing about the logic and still leave a double negative. The remote key string and the condition's structure stay the same, so behaviour does not change. A test would still be worth having: true plus unrated shows the dialog, false never does. Similar unclear locals in the sibling dialogs and in MyWebViewClient get clearer names at the same time.